The inactive-team dialog, like the other dialogs, configures its MaterialDialog through unreadable one-letter calls (a_2, a, c, f, b) and binds its labels through a feature-flag call named inject. Nobody can tell which setting each call controls, so the code is hard to review or safely change. It should use the library's real builder and callback names while behaving exactly as it does today.

Right now onCreateDialog builds a MaterialDialog.a_2 and chains a, a, c, f, c and a, with an anonymous MaterialDialog.b_2 whose b method dismisses the dialog, then returns builder.b(). Before that it calls getFeatureFlags().inject so that inactiveLabel and okLabel are filled in before the builder reads them. The letter names hide what each call does, and the same letter means different things: here c takes okLabel and also takes false. I plan to move to Builder, title, customView, positiveText, widgetColor, cancelable, callback with a ButtonCallback overriding onPositive, and build, and to call the binding step bindViews. I can't rename by letter mechanically, because the same letter maps differently elsewhere: in LogoutConfirmDialog c(false) becomes autoDismiss(false), and f becomes positiveColor there but widgetColor here. Each call has to be mapped by what it configures.

The binding step must stay ahead of the builder chain, as the comment says, or the title and button text are read too early. The behaviour should be identical: same title, custom view inflated from dialog_inactive_team, one positive button that only dismisses and reports nothing back, and the dialog not cancelable. The sibling dialogs need the same renaming, and the other files that change probably need it too. A test should check that the title and positive text come from the bound labels, that the dialog can't be cancelled, and that pressing the positive button dismisses it.